Tapping a download that has already finished but is still marked as downloading pauses it instead of opening the file. A tap on any completed download should open its file, whatever the running flag says. Otherwise a finished file cannot be reached from the list.

The click handler in `DownloadFragment` chooses one of three actions. The resume branch already requires the event to be unfinished (`isCompleted() == false`). The pause branch only checks `getProgress() <= 100` and `isDownloading() == true`. So a node whose `DownloadEvent` reports completion while the node's downloading flag is still true, probably because the flag was not cleared when the transfer ended, lands in the pause branch. It gets `setDownloading(false)` and the pause handling. It never reaches the branch that opens the file, which is meant for completed tasks and for progress above 100.

I could clear the flag wherever completion is reported. But the click handler should not depend on that bookkeeping being in sync. The simpler fix is to give the pause branch the same `isCompleted() == false` guard the resume branch has, so completion always wins. I'll also update the comment to say "unfinished, running" and "completed or progress above 100".

A test should cover three cases:
- A completed node with the downloading flag still set opens the file on click.
- An unfinished running node still pauses.
- An unfinished idle node still resumes.